The CSV import code detects the chart type from the header and then picks how to build the chart, but it uses bare numbers (0 for bar, 1 for pie, and so on) both when it detects the type and when it branches on it. Those numbers have to match the chart type codes used elsewhere in the app, and nothing in this code ties them together. I want the import to use the project's shared chart type identifiers, so it reads clearly and stays correct if those codes ever change. Import results must not change.

The CSV reader looks at the first header cell and sets the local Charttype from markers like "value_bar", "value_pie", "value_bubble", "value_line" or "dataset_line", "value_radar" or "dataset_radar", and "value_xy". It starts from 5, which the comment says matches no branch and so yields a null chart. A chain of if/else-if checks on Charttype then builds a Chart_Bar, Chart_Pie, Chart_Line, Chart_Bubble, Chart_Radar or Chart_XY, fills it from pLines, logs to mMessages and calls checkProNeeded. Today the detection and the branches use the literals 0, 1, 2, 3, 4 and 6.

The problem is coupling by coincidence. The same type codes are probably defined centrally on Meta as BAR, PIE, LINE, BUBBLE, RADAR and XY, and other code likely uses them. This method keeps its own copy of the mapping. A reader has to remember that 3 means bubble and 2 means line, and if the shared values ever change, the importer would quietly send a header to the wrong builder. That is worse than failing.

So I will use the Meta constants in both places: where each header marker is recognised and in each branch condition. I could add private constants in this class, or switch to an enum. Local constants would still duplicate the mapping, which is the thing I want to remove. An enum would ripple into every caller of the type codes, which is far more than this fix needs. Before I rely on the constants, I need to check that Meta.BAR is 0, PIE 1, LINE 2, BUBBLE 3, RADAR 4 and XY 6, so the behaviour stays exactly the same.

The sentinel 5 needs care. I am leaving it as a literal, with its comment, because it is not a chart type. But it only works while no Meta chart constant equals 5. If Meta has something at 5, an unrecognised header would fall into that type's branch instead of producing null, so I need to look at Meta's full list of values. The order of the header checks also stays as it is. A header cell with several markers still resolves to the last match, so a cell holding both "value_bar" and "value_line" still ends up as a line chart. I am not touching the per-type parsing, the log messages, or the "Es handelt sich um..." debug output. The XY branch still sets the type without logging.

A test should feed a minimal CSV for each marker and check the concrete class that comes back: Chart_Bar for value_bar, Chart_Pie for value_pie, Chart_Line for both value_line and dataset_line, Chart_Bubble for value_bubble, Chart_Radar for value_radar and dataset_radar, and Chart_XY for value_xy. It should also check that a header with no known marker returns null, which pins down the sentinel. A header carrying two markers should confirm the last-match precedence. Those cases would catch any mismatch between the Meta values and the old literals.